The model classes mark their JSON key mappings with the project's own annotations. Two different ones are in use, `DigestHelper` and `JsonName`, and `DigestHelper` is also used as an encoding utility. I want the models mapped in one standard way that Gson honours. That way fields such as `ischeck` and `loginday` bind to the right Java fields when they are parsed.

`CheckinStatus` currently imports `json.DigestHelper` and uses it as a field-name annotation on `isCheck`, `loginDay`, `viewCount`, `needViewCount` and `needLoginDays`. `todayViewCount` has no annotation and so keeps its Java name. Other models use a second annotation, `JsonName`, for the same purpose, and `ByteArrayHolder` calls a `DigestHelper` class for encode and decode. A single name covering both annotation and utility roles is confusing. I switch every model to Gson's `SerializedName`, with the JSON keys unchanged, so any Gson-based parsing maps these fields.

The Parcelable code here does not depend on the annotation and needs no change. The edits elsewhere go together: `MultipleConfig`, `WalletInfo`, `AppInfo` and `LoginChannels` move over the same way. `LoginChannels.alipay` keeps an empty key, which I should probably look at separately. `ByteArrayHolder` moves to `StringDecoder`. A test should deserialize a JSON object with `ischeck`, `loginday`, `viewcount`, `needviewcount` and `needlogindays` into `CheckinStatus` through Gson and check each field.